Debug logging around the codebase goes through an inconsistent logging helper. Call sites use `isLoggable()`, `isEnabled()`, an `isEnabled` property, `getCallerInfo`, `callerTag`, `location` and `callerInfo` to mean the same thing. Every guarded log call, including the config JSON serialization failure path, should use one logger API with one spelling.

In this file, the catch block that handles a failure to serialize the web app config to JSON checks `LogUtils.isLoggable()`. When that passes, it logs to the "Lessy" tag a caller prefix from `LogUtils.getCallerInfo(Throwable())`, the thread name and the formatted error, then returns "{}". Elsewhere the same guard appears as `isEnabled()` or as a bare `isEnabled` property, and the caller prefix comes from `getCallerInfo`, `callerTag`, `location` or `callerInfo`. One page UI already calls `CrashLogger`, but with `isEnabled` and `getCallerInfo`. This drift is the problem.

I'm standardizing on `app.util.CrashLogger`, with `isLoggingEnabled()` for the guard and `extractClassTag(Throwable())` for the prefix. I'm not patching each `LogUtils` variant in place, because that would keep two logger objects alive. Here I swap the import and the two calls. The "Lessy" tag, the message text and the "{}" fallback stay as they are. The other callers need the same edit in the same pass. Whether `LogUtils` has any callers left still needs a look. A test should check that a serialization exception still returns "{}" and that nothing is logged when logging is disabled.